The startup tests do not check that the photo library's remote config actually reaches the shops after a fresh start. Nothing confirms that materials, sticker packs, the poster sticker, the collage background, cutout groups and cutout backgrounds end up in the library database. Nothing confirms that the sticker shop and the free-background shop show what was served. I want one end-to-end test for this. It should also check that picking a free background in its shop downloads the file and returns a real local path to the caller. Today a regression here would only show up by hand.

The existing startup tests restart the app, open an editor panel and wait for UI to fill. For example, one waits until the colour recycler has 3 items and the gradient recycler has 2. Nothing in the file yet touches the photo library's config pipeline. That pipeline fills the library DAO with several item kinds and feeds the sticker shop and the free-background shop. I am adding a test that follows that path from app restart through to a chosen background file.

After restartApp I get the DAO through RepositoryProvider.getInstance(app).libraryDao. A small helper maps findGroupItems(kind, null) to BaseItem names. The config loads asynchronously, so I wait until MaterialItem returns 2 names and allow a longer timeout of 30. Every other kind is then asserted exactly. StickerItem2 names are sorted, because I don't want to depend on their storage order. CutoutGroup names are compared in their given order, because group order is probably meaningful to the UI. BackgroundItem2 is checked through its group key, "splicingCollage3", because it is grouped rather than ungrouped.

For the shops I drive real activities with Robolectric rather than calling their adapters directly. That way the fragment wiring is covered too. StickerShopActivity hosts a ShopListFragment in R.id.sticker_shop_container, and I wait for its recycler to show 2 packs. FreeBackgroundActivity needs intent extras. I pass selectPosition -1 and key_shop_style_type "default", which is probably the neutral case. I then wait for 2 items in the grid.

Clicking needs laid-out views. findViewHolderForAdapterPosition returns null until layout, so I call layOut(grid, 480, 800) first. I click position 1, which I expect to be the grass background. The download is asynchronous, so I wait on shop.isFinishing rather than checking right away.

The test should pin down three things. The result intent's freePath must equal the localPath the DAO stores for "free_background/bg_grass.png". That proves the download was recorded. The file at that path must be non-empty, so an empty placeholder would fail. And every name list must match exactly. This needs several new imports: Intent, the shop activities and their R, the model classes, assertTrue, Robolectric, shadowOf, and the layOut test helper. File and assertEquals are probably already imported, since the test relies on them; that still needs a look.